The doctor page tests only cover posing a question, not ordering a private doctor's service. We need coverage showing that a logged-in user tapping the order button on a private doctor's page lands on the order screen, with the correct doctor's name passed along.

The existing OlderDoctorPageTest starts DoccenterAct for a doctor, clicks btn_poseOrder and waits for the "sent" toast. That covers the question-sending path. It does not cover the case where the doctor offers a private service and the same button reads "订购". In that case the click should open OrderActivity rather than send anything. Nothing pins that navigation down today, so a regression in how DoccenterAct hands off to the order flow would go unnoticed.

I'll add a test that creates a logged-in account with Accounts.newAccount(true) and starts DoccenterAct with UserID "9006". It asserts that the button shows "订购" through the existing shows helper, then clicks it. It uses host.run with AppHost.in(OrderActivity.class) to wait until the order screen is in front. Finally it checks that the docName extra is "孙丽". That catches both a wrong target screen and a lost or incorrect doctor name, which is what OrderActivity probably relies on. The only other edit is importing OrderActivity.